Every request class in the app hard-codes its API path as a string literal, such as the seller logout path in the settings request. A path change means hunting through many files, and the same path can drift out of sync across classes. All endpoint paths should be defined in one shared place and referenced from there.

In SettingRequest the logout call builds its URL from an inline literal, "/api/v1/cs/program/crmuser/sellerLogout". Other request classes do the same for version checks, SMS codes, login, room and guest statistics, bills, hotel and information details, and feedback. Two of them, LoginRequest and UnRegisterRequest, each repeat "sendLoginSmsCodeSecurity" on their own. I am collecting these paths into a single RequestUrl holder under domain.url, grouped by feature (Login, Room, Bill, and so on). I am not scattering per-class constants, because that would leave the duplication in place.

For this file the logout path goes under the login group as RequestUrl.Login.LOGOUT, with the new import added. The rest of the method stays as it is. The main risk is a typo when copying a path into the shared constants. A check should therefore confirm that each constant equals the literal it replaces, for example that LOGOUT is still the sellerLogout path.